With several process templates open in the studio, actions mix up their documents. Activating a frame records whichever tree node happens to be current as its owner. Closing one frame removes the whole tab container from the desktop, so every other open template disappears. Cancelling the close prompt disposes the studio window. The Start tool checks for an existing start node in a document other than the current view's. Save can dereference a missing view, and the view map can be given a null key. Each open template should behave independently, and cancel should really cancel.

Right now the frame-opening code creates a `JInternalFrame`, adds it to `wfPane` under the document name, and registers listeners. `internalFrameActivated` reads `currentTreeNode` at activation time and puts it into `workFlowHash` for that frame. The existing comment says the node current at activation overwrites any earlier entry. If the user selects a different tree node and then clicks back onto an older frame, that frame is reassigned to the wrong node. Later, the close listener calls `removeAllChildren()` on whatever node it looks up, so the wrong node's children get cleared. I'll capture `currentTreeNode` in a final local, `frameNode`, when the frame is built, and store that on activation. Tying ownership to creation is the only stable link between a frame and its node. Re-reading the tree selection cannot give that.

On close, the vetoable listener calls `getDesktopPane().remove(wfPane)`. That takes down the entire tab container and every sibling template with it. `closeProcess` has the matching mistake: it removes the view's internal frame from the desktop pane, but the frame was never added there. It was added to `wfPane`. Both places should remove the frame from `wfPane` and then repaint the desktop pane. I am leaving the `myCurrentView != null` guard in `closeProcess` as it is.

`saveProcess` checks `myCurrentView` and then dereferences the `view` argument. Those can disagree, and a null `view` with a non-null current view throws. The guard should test the object it actually uses. I considered switching the body to save `myCurrentView`'s document instead, but callers pass a specific view on purpose. Respecting the argument is the smaller and more correct move.

In the close confirmation, the `CANCEL_OPTION` branch calls `dispose()` before returning false. Cancel should leave everything untouched, so the branch should only set `v` to false.

The Start action runs `startNodeCheck()` on `ProcessBuilderStudio.this.getDoc()` but inserts into `getView()`. With more than one template open, the check can look at one document and the insert can hit another. That either blocks a legitimate start node or allows a second one. Both steps should go through `getView()`. The frame-selection listener clears `viewContainer` and re-puts `k, v`. When nothing resolves to a key, it stores a null key. If `viewContainer` is a Hashtable, that throws; otherwise it leaves a junk entry. I'll skip the put when `k` is null, and the clear still happens. I still need to check that nothing downstream assumes `viewContainer` is never empty after selection.

For tests, I'd cover these cases:
- Open two templates under different tree nodes, switch the tree selection, reactivate the first frame, and close it. Only the first node's children should be cleared, and the second frame should remain in `wfPane`.
- Call `closeProcess` on one view and confirm its sibling survives.
- Call `saveProcess` with a null view and confirm it does not throw.
- Choose cancel in the close prompt and confirm the window stays alive.
- With one template that already has a start node and one that doesn't, confirm the Start tool inserts only into the current view's document when it lacks a start node.